The GUI test classes each keep their own private helpers for waiting on a window, answering a message box and polling a condition. The copies in ImportExportTest, EditSearchTest and AwardsListsTest have drifted apart. They poll at different intervals, give up after different times and fail in different ways, and some leave a stuck modal dialog blocking the event thread after a failure. These helpers should live in one shared place that every test class uses, so waits behave the same everywhere and a fix applies once. Tests should keep checking exactly what they check today.

ImportExportTest has two private waitFor overloads. One takes only a type and the other takes a type and a title. Each pass walks Window.getWindows(), skips windows that aren't showing or whose Dialog or Frame title doesn't match, and returns either the window itself or a matching component found inside it. It tries this 400 times, sleeping 50 ms between passes. If nothing shows, it disposes every showing JDialog on the EDT and throws "not shown". The class also has a private answer that waits for a JOptionPane and sets its value. The print-preview test waits for pages with its own ad hoc loop: up to 200 sleeps of 50 ms until the container holds three components. EditSearchTest has different versions of the same helpers: an open, an answer(int) that returns the message, and a BooleanSupplier waitFor that asserts after about 10 s. AwardsListsTest answers boxes from a background thread with its own pause. Three classes therefore have three notions of "wait until shown".

I'm moving the window-waiting code into TestApp, where find and edt already live. There is one waitFor(Class, String) with the ImportExportTest body unchanged, because it is the most complete: it matches titles, searches inside windows and cleans up modal dialogs. Next to it I'm putting a condition waitFor(Callable<Boolean>) that polls every 20 ms and asserts "timed out" after 20 s. I'm also adding answer(Object), which returns the pane's message so EditSearchTest can keep checking it, and open plus showing for the other classes. An overloaded answer(Object...) that reproduces AwardsListsTest's background thread would be another option. Those tests are being reworked to open award lists directly, though, so a single synchronous answer is enough.

In ImportExportTest I'm dropping the private waitFor pair and answer and statically importing answer and waitFor from TestApp. Only the two-argument waitFor is kept, so every type-only call now passes null as the title. That covers JFileChooser, ADIFdisplay, CabrilloDialog and PrintSetupDialog. I'm keeping the single overload on purpose. A one-argument waitFor(Class) next to waitFor(Callable) would make waitFor(X.class) read oddly, and an explicit null keeps the title filter visible. The Dialog, Frame and JDialog imports go, since nothing in this class uses them any more.

The page loop in the print-preview test becomes waitFor(() -> pages.getComponentCount() >= 3). The old loop fell through silently after its last sleep and relied on the later assertTrue inside edt to report the page count. With the shared wait, a timeout fails with "timed out" before that richer message is reached. That trade seems acceptable, but I'm leaving the assertion in place so a successful wait still checks the count on the EDT. The waiting budget also changes, from about 10 s to 20 s.

There are a few edge cases. waitFor(Callable) calls getComponentCount off the EDT, as the old loop did, so it is no worse than before. answer now reads getMessage after setting the value. That should be fine because the pane object outlives its dialog. Tests that used to fire an answer ahead of time must now call answer after triggering the dialog, from the test thread. That is a behaviour change for AwardsListsTest, and I still need to check each of its call sites.

No new test is needed. The existing suites pin the behaviour down. Export and import through ADIF, XML and Cabrillo, the print preview reaching at least two pages with the main frame hidden, the import report titled by MainLogFrame.213, and the EditSearchTest message checks should all pass unchanged with the shared helpers.